Several Robolectric test classes that extend AppTest each keep their own private copy of a helper. The helper posts a form with a token header to the test server over OkHttp. Some copies return the raw body string and others return a parsed JSON object. Because of this, callers wrap results in JSON.parseObject, and some tests declare throws IOException. I want one shared way to call the server API from tests that returns parsed JSON, so that each test reads as its scenario rather than as HTTP plumbing.

In this test class, the private static api(token, path, form...) builds an OkHttp FormBody from the key/value pairs and posts it to server.baseUrl() plus the path, with a "token" header. It returns the body as a String and wraps IOException in UncheckedIOException. The test then passes that string through JSON.parseObject before it can read "data" or walk down to the first circle post's id. FlowerInfoFragmentTest and ConvertYueDialogTest contain a character-for-character copy of this helper. SortFragmentTest and IndexFragmentTest have a variant named call that already returns a JSONObject but throws IOException, which leaks into rank, earn and the test methods.

The fix is to move the helper into the AppTest base class once. The shared version probably returns a JSONObject and wraps IO failures unchecked. I'm not standardising on the string-returning version, because every caller parses immediately anyway. I'm also not keeping the checked-exception variant, because it forces throws clauses for a failure that should simply fail the test. Here, the local api, the OkHttp and IO imports, and the fastjson JSON import are all dropped. The two call sites read getString("data") and getJSONObject("data") directly off the result. The other test classes need the same treatment. I still need to check that the base helper's signature, (String token, String path, String... form), matches all uses, including calls with no form fields such as /api/user/to_money.

This is a refactor, so the existing tests are the check. pagesTheSentFlowerRecords should still buy, publish, share eleven times and page the records exactly as before. The request contents are unchanged, so any difference in results would point at the shared helper.